Inviting friends from the app only lets us hand over plain share text. An invite needs more than that: a chooser title, a short message followed by the invite link, and an email subject plus HTML body with the same link where the mail app supports it. Today each caller would have to put that together by hand, so invites tend to lose the link or the email formatting. I want the share helper to produce one complete invite chooser from these pieces. A missing message or link should still give sensible text.

ShareIntentBuilder today comes only from create(), through a private constructor. It holds a single shareIntent, sorts share targets by a preference list of package names such as "com.facebook.katana", and offers setText for plain text. It has no notion of a chooser title, a separate message, an email subject, HTML content or a link. The invite flow probably used a placeholder-based email body (%%APPINVITE_LINK_PLACEHOLDER%%), and it needs all of those pieces.

I will keep the builder style rather than add a separate invite helper, because the class already owns the intent and the target ordering. A constructor taking the title, plus setMessage, setEmailSubject, setEmailHtmlContent and setDeepLink, collect the parts. build() then combines them. The plain text is the message and link joined by a space, or whichever of the two exists, or an empty string when neither does. It goes through the existing setText. The subject goes into EXTRA_SUBJECT only when it is set. The HTML content goes into EXTRA_HTML_TEXT, with the placeholder replaced by the link, or by an empty string when there is no link. Finally it returns Intent.createChooser with the title. The title constructor has to leave the builder with a shareIntent that build() and setText can use. I need to check how create() and setText set it up.

Callers have to be checked too. At least one screen now imports ShareIntentBuilder from app.helpers, so other imports probably need the same update. Tests should cover these points. Message only, link only, both, and neither each give the right EXTRA_TEXT. The subject and HTML extras are absent when not set. The placeholder is replaced everywhere it appears. The returned intent is a chooser carrying the given title.